Tests in the SDK test class and the downloader test class carry short labels such as "S1" to "S5" and "D1" to "D8" above each method, and one of them reads "S2, S4 (LoginFailEvent)". Nothing in the test files explains what these labels mean. A reader cannot use them, and they will drift as tests are added or moved. The tests should stand on their own names. Where a label is followed by a real explanation, as in the downloader tests, the explanation should stay. No test behaviour should change.

In SuperSDKTest, almost every test method is marked with a one-line comment that gives only a code: S1 above startHandsActivityToPluginsAndDestroyReachesThem, S2 above the login, heartbeat and account-switch tests, S3 above the captcha tests, S4 above the reporting tests, and S5 above brightnessSetsRejectsAndRestores. failedLoginShowsDialogTellsGameAndIsReported is marked "S2, S4 (LoginFailEvent)". DownloaderTest follows the same pattern with D1 to D8. These codes point at a grouping that the test files never define, so they tell a reader nothing the method names do not already say more clearly.

The method names already describe each behaviour in full. loginSuccessGoesToGameUserSdkNoticeAndReport and captchaCode203SendsFailAndEndsApp are examples. So the fix is to delete the labels, not to spell them out. I could replace each code with a longer heading such as "login" or "captcha", but that would repeat the name right below it and would still need upkeep. The tests are already grouped next to each other, so their order shows the grouping well enough. The "(LoginFailEvent)" note is the only label with some content. The test body checks the dialog, the game callback and the GAME_SDK_LOGIN_FAIL report, and the method name already says it reports, so the note can go with the rest.

The downloader file needs more care. Two of its labels prefix a real explanation. "D4: one worker, held by the pause, so the queue's order shows in the finished files" explains why addedTasksQueueFirstOrLastAndRepeatedPathIsNotRecounted can assert an exact order. The D8 comment explains that a pause in the middle of a transfer releases the file and the transfer then continues. For those two I drop only the code and the colon, capitalise the first word, and keep the sentence. Every other D label is a bare code and goes entirely. That covers the tests for the foreground notification, resume, the sizes before SetContent, the D6 failure cases, cancel, and waiting for the network.

I should search the rest of the project for these codes before I delete them. They may appear in documents or in other test classes, and a reference left there would then point at nothing. Whether anything does is still worth a look. I should also check that no tooling reads these comments, such as a script that counts coverage per group. Nothing in the test sources suggests one does, but I won't assume it.

No assertion, setup or annotation changes, and the @Test annotations stay exactly where they are. The right check is that both test classes compile and pass unchanged with the same set of methods. There is no new behaviour to pin down. The main risk is an editing slip, such as removing an annotation along with a comment, or cutting the kept explanation in DownloaderTest instead of only its prefix. Reading the comment lines near the pause tests once more after the edit, and confirming the test count is the same, covers that risk.